The shared-preferences object on PrefHelper is now exposed under a shorter field name, so code that still reads the old `preferences` field no longer builds. The purchase query listener must use the new field and keep writing exactly the same stored values.

In its else branch, the listener fetches PrefHelper.getInstance().preferences twice. Each time it opens an editor, puts one value, and applies it: first a boolean under the recheck key, then a long 0L under the last-check timestamp key. After that it calls manager.savePurchase. The field on PrefHelper is now named `prefs`, so both accesses need to point there. The payment-details screen's getString and getLong reads need the same switch. Other callers probably do too, and a project-wide search for the old name still needs doing.

I could keep a deprecated `preferences` alias on PrefHelper instead. I would rather not, because two names for one object invite drift. The edit itself stays minimal: I keep the two separate editors and apply calls as they are, so nothing changes in behaviour. A test should check that this branch still writes true and 0L under the same keys before the purchase is saved.